In portrait orientation (rotation 0 or 180), the auth page dialog gets its width and height swapped, so a 360 by 780 screen is sized as 780 wide and 360 tall. The dialog should instead match the screen's real width and height in upright orientations, so it fits on screen.

In `BaseAuthPage`, the dialog size is chosen by a switch on `rotation`. `ROTATION_180` is folded into the same case as `ROTATION_0`. In that case the code sets `dialogWidth` to `heightDP` and `dialogHeight` to `widthDP`. The comment above says so directly: 360 by 780 gives width 780 and height 360. For an upright device that is backwards and gives a landscape-shaped dialog on a portrait screen. The fix is to assign `widthDP` to `dialogWidth` and `heightDP` to `dialogHeight` in that case, and to rewrite the comment so it matches.

I leave the `ROTATION_90`/`ROTATION_270` branch alone. It probably needs its own review, but this task is only about the upright case. Rotation values outside the switch still leave both fields unchanged.

A test should check that with rotation 0, and with 180, a 360 by 780 input gives `dialogWidth` 360 and `dialogHeight` 780.